Fragments mark their non-null lifecycle and callback parameters with project-specific annotations. These come from several different packages: `annotations.NonNullParam`, `annotation.NonNullParam` and `contracts.NotNullParam`. Lint and the IDE do not recognize them as nullness hints. The overrides also do not match the framework signatures. Replace them with the standard AndroidX nullness annotation so tooling understands them.

Right now `AllCardTypesFragment` overrides `onCreateView` and `onViewCreated` with `@NonNullParam` on the inflater and view parameters, imported from `annotations`. `StationsFragment` uses the same idea, but its `NonNullParam` comes from `annotation` and it also uses a `NotNullParam` from `contracts` in `onRequestPermissionsResult`. Those three names in different packages are a sign of drift. Android Studio and lint only understand the well-known nullness annotations, so these markers probably give no checking at all. I'll swap each one for `androidx.annotation.NonNull` in the overrides, and in the bottom-sheet callbacks `onStateChanged` and `onSlide`. That matches the framework's own parameter annotations.

I'm not unifying the custom annotations into a single project one. That would still leave tooling blind to them. The nullable parameters, `container` and `savedInstanceState`, stay unannotated as they are now. Behaviour doesn't change, because these annotations carry no runtime meaning. Once no file imports them, the old annotation types can probably be deleted, but I need to search the rest of the project first. The test here is mainly that the build compiles and lint stops warning about mismatched nullness on the overrides.